The plan reading screen sets up the ayah list's multi-select and touch handling with a swipe-to-delete adapter, imported under a misleading name. It gets swipe behaviour and a generic click listener it was never meant to have. The list should use the proper selection manager instead: a tap on a plan header goes to the header handler, the pronunciation, translation and bookmark buttons keep working, and ayah taps reach the plan-read ayah listener.

Right now PlanReadV2Activity imports swipe.DeleteAdapter under the alias ExperimentsSelectionManager. So the object built around ayahRecyclerView is really the delete adapter. The apply block turns on isSwipeEnabled, passes the ItemPlanHeaderBinding callback (with 16) as swipeListener, lists the three button ids as independentViews, and hands PlanReadAyahListener to setClickListener. The alias hides the real type, and the list ends up wired for swipe-to-delete, which is wrong for a reading screen.

I'll import selection.ExperimentsSelectionManager directly and configure it with that class's own properties. disableHeaderCheck becomes true, the same ItemPlanHeaderBinding goes to headerClickCallback, the three ids R.id.btnPranunciation, R.id.btnTranslation and R.id.btnBookMark go into selectedIds, and PlanReadAyahListener goes through setAyahListener. The constructor call and addOnItemTouchListener stay as they are. I need to check that the selection manager really is an item-touch listener and takes (activity, RecyclerView). I also need to check how selectedIds handles those ids, so taps on the buttons are not treated as row selection. Tests should pin down that tapping a header calls the header callback, that tapping an ayah reaches PlanReadAyahListener, that the three buttons still respond on their own, and that swiping a row no longer deletes it.